The inbound pipeline tests say nothing about what happens when a partner sends a message whose type is not configured. An EDIFACT interchange might carry an IFTMIN D 96A into a session set up for COPARN. We want coverage showing that such a message ends its batch in the ERRORS state. The batch should hold exactly one error, a "no message type" error, and that error's text should name the message ID, version and release so support staff can tell what arrived. The existing check for an unidentifiable flat-file line should share the same assertion, not repeat it.

Right now EdiInboundPipelineTest covers the flat-file case where segments can't be identified by line. That test opens a read callback as an anonymous Callable. Inside it, it fetches the session's only batch, asserts the status is EdiStatusEnum.ERRORS, and asserts that the batch's error keys equal a singleton list of EDI_INVALID_SEGMENT_IDENTIFIER_BY_LINE. The errors helper runs a domain query on EdiError filtered by edierrBatchProcess.ediprocBatch and maps each row to its message property key. Only the keys are ever exposed, so no test can look at the error's rendered text.

The new case needs more than the key. When a message type is unknown, NO_MESSAGE_TYPE is only half the value. The useful part is that the message says which type it was. So I need the error's text as well as its key. The plan is to split the domain query out of errors into a small errorRows helper. Then errors maps those rows to keys as it does now, and a new assertion helper can take the first row's EdiError message and turn it into a string.

The new helper, assertOnlyBatchEndsInTheError, takes the session and a PropertyKey. Inside read it checks ERRORS and checks that the keys are exactly that one key, then returns String.valueOf of the first error's message. I'm passing a PropertyKey rather than a String key so callers hand over the EdiPropertyKeys constant directly. That is why the new PropertyKey import is needed. The flat-file test then collapses to a single call, with the same assertions in one place. I'm writing the helper's callback as a lambda, since read already accepts that form elsewhere in the class. I don't bother converting the other anonymous Callables.

For the unknown-type test I build a session with session("INB_UNK", "COPARN_D_95B_IN", null). I upload an EDIFACT interchange with a UNA, a UNB from INB_UNK_PTNR, and a UNH declaring IFTMIN:D:96A:UN, followed by a BGM, a UNT and a UNZ. The session is configured for COPARN D 95B, so the IFTMIN should find no message type. I expect one batch in ERRORS, carrying only NO_MESSAGE_TYPE. Its text should contain "Message ID: IFTMIN, Version: D, Release: 96A". That exact wording is what the pipeline's message should produce, and I'll probably need to confirm it against the resource bundle. If String.valueOf on the message doesn't render the parameters, the assertion fails. The assertTrue puts the whole text in its failure message, which makes the cause visible.

There are edge cases to watch. Indexing get(0) is only safe because the singleton-key assertion runs first, so an empty error list fails with a clear assertion rather than an index exception. errorRows returns a raw List, which is fine for a test helper. A partner name of its own keeps this batch from mixing with the others, and onlyBatch relies on that isolation.

The test must pin three things: the ERRORS status, exactly one error with key NO_MESSAGE_TYPE, and the ID, version and release appearing in the text. The refactored flat-file test has to keep asserting exactly what it did before.